In the whitelist body parser, the locals are named generically (`arrayList`), so it's hard to tell what each collection holds. Rename them after their contents so the comma-split parsing is easier to read and review, with no change in behaviour.

The parser splits the body on commas with `StringsKt.split`. It keeps the non-blank parts in a list named `arrayList`. It then maps each kept part to a `DomainWhiteEntity` with a `0L` timestamp and collects the results in `list`. The name `arrayList` says nothing about what the list holds. A reader has to trace the loop to learn that it is the filtered domain strings. I am renaming it to `domains`, which matches the loop variable `domain` used in the second loop.

This is purely a rename. The split call, the `isBlank` filter, the size hint passed to `collectionSizeOrDefault` and the entity constructor arguments all stay the same. Nothing outside the method refers to the local, so no callers change. The same kind of rename is going into the whitelist logic class so names stay consistent. A test should still pin the existing behaviour. For example, "a.com,b.com" should yield entities for both hosts, and blank segments such as in "a.com,,b.com" should be dropped.